Logging in DarkModeManager goes through an unclearly named helper, Hf.a_2.a.i, instead of the Timber logger used elsewhere. The dark mode and UI mode messages should go through Timber at info level, so they are readable and handled the same way as the rest of the app's logs.

DarkModeManager logs four messages through Hf.a_2.a.i. These are the dark mode setting read at startup from DriverSettingsRepository, the resolved uiMode returned by getUiMode, and the "Updating to" and "Updated to" messages in onChange. The name of that helper gives no hint of what it does, which makes these logs hard to follow and keeps the class off the shared logging path. The same move to Timber is happening across the codebase. Where a file already imports a_2, the import is swapped for timber.log.Timber. Where a file writes Hf.a_2 out in full, the fully qualified Timber name is used instead, as here.

I keep the fully qualified form to match the call sites and avoid touching imports. The mapping has to be exact: .i becomes Timber.i in every case, so all four messages stay at info level. The other files map .n to Timber.d and .j, .u and .t to Timber.e, but those methods do not appear in this class. The message text and the Dispatchers.Main switch stay as they are. A check should confirm that the same four info messages are still emitted.